ScreenState carries a type parameter that callers barely use. Repositories declare it inconsistently: some use a star projection, others name a concrete payload type. ScreenState is being turned into a plain, non-generic type. BookingRepository's route-related fetch, update and submit functions need matching signatures so the project compiles again and all repositories return the same type.

Right now fetchBookingDetails, updateStops and submitStops in BookingRepository each return ScreenState<*>. Each one runs a RestManager call on apiManager.routeApi and turns the response into a screen state with a follow-up coroutine. The star projection shows that nobody here relies on the payload type. Once ScreenState drops its type parameter, these signatures stop compiling. So each one should simply return ScreenState. The bodies stay as they are: the RouteParsePolylineCoroutine step, and RouteUpdateCoroutine with either the booking id or null.

The same signature change is needed in the other repositories: VoiceRequestRepository, StabilityRepository, DriverTorlaTixRepository and RankCoordinator. Where code checks for the success case, Success probably stays generic, so those type checks become ScreenState.Success<*>. Callers that did an unchecked cast on the result still need a look. A test should confirm that each route function still returns the same state variant as before, for both success and failure responses.